When the backend answers a "secretly see" request with a tip, meaning the user cannot peek into a conversation, the app has nowhere to show it and the message is lost. The user should see the tip's title and content in a simple dialog on the current screen, so they learn why the peek did not happen.

The shared event handler already has helpers that open a dialog over the current activity. The teenagers password dialog is one. Nothing handles the tip the backend returns in place of a conversation peek, so the new chat list code probably has no shared place to send it. I am adding a method on the handler that takes the `TipPopup` bean. It reads `getCurrentActivity()` from `RuntimeData` and shows a plain `AlertDialog` with the tip's title and content and a single OK button that only dismisses. A plain dialog is enough because the tip only tells the user something and asks for no choice.

There are two edge cases. The tip can be null, and there may be no current activity, for example when the app is in the background. In either case I show nothing rather than crash. The call site in the chat list code still needs a look. A test should check that a non-null tip with a live activity shows one dialog with the given title and message, and that a null tip or a null activity shows nothing.